The attention-list helpers still come from AttentionListManager: its REFRESH flag and its request-code and page-flag helpers. They should come from StarAttentionFragment, which the private-follow code now extends. When a private star is added, the list should still refresh the same way.

Right now PrivateSecretList, after a successful private follow, posts a StarModelBox, shows the success alert, and calls onStarsLoaded with the returned stars. It passes a message built from AttentionListManager.REFRESH. PrivateSecretManager is moving to extend StarAttentionFragment. AttentionListFragment2 is switching its request-code and page-flag calls over to the same place. So this file should take REFRESH from StarAttentionFragment too, and it no longer needs the AttentionListManager import. Otherwise it keeps depending on a class that the rest of the attention code is leaving.

Moving over only works if StarAttentionFragment's companion defines REFRESH and the getter functions. REFRESH has to stay separate from FIRST_PAGE_FLAG (1000) and NEXT_PAGE_FLAG (1001), because AttentionListFragment2 branches on exactly those two values. I also need to check whether AttentionListManager still has other callers before anything further happens to it. A test should add a private star and check the list redraws with the returned stars.